The header bar still depends on its own helpers for three things: the title view, the lookup of the currently shown activity when it closes, and close analytics. The rest of the app has moved to a shared toolbar title view, an application-level dispatch, and a common analytics reporter. The header bar should use these shared pieces, expose its title text to callers, and be findable by tag. Behaviour should not change: the back arrow should still finish the activity when asked and still report the asset-details close.

Today HeaderBar keeps a public titleBar typed as HeaderTitleView. When finishOnClose is true, the click handler finds the current BaseActivity through CurrentActivity.resolve, passing CurrentActivity.holder() plus two integer arguments and the current application context obtained through ActivityThread. When Navigator.shouldReport() is true, it then reports the close through AnalyticsReporter.trackEvent with AnalyticsAction.ASSET_DETAILS_CLOSE and the label "Arrow", and finally calls NavigationManager.popBackStackTo(closeTag). Callers elsewhere import HeaderBar from com.bt.tve.otg.widgets, so they need to point at app.HeaderBar instead.

I'm switching titleBar to ToolbarTitleView so the bar shares the toolbar's title handling. ToolbarTitleView's titleView needs to become public so code that used to reach the title text through titleBar still can. For the activity lookup I'm calling TVEApplication.dispatch with TVEApplication.getInstance(), and I'm keeping the same integer arguments and the reflective context argument. That changes only where the call goes, not what it is asked to do, and the cast to BaseActivity stays. The analytics call moves to Analytics.trackEvent with AnalyticsEvent.ASSET_DETAILS_CLOSE. The label and the shouldReport guard stay as they are. I'm also adding a public CLASS_NAME constant equal to TAG so callers can find the bar with findViewWithTag. I still need to check that the bar actually sets that tag on itself. I'm pulling in o.Styleables for attribute reading.

Tests should pin down three things. With finishOnClose set, the close click finishes the current activity. The close reports ASSET_DETAILS_CLOSE with "Arrow" only when reporting is enabled. popBackStackTo still receives closeTag.